The fee details list adapter carries a holder variable that exists only so the row's click listener can reach it. It is copied into a second variable named finalViewHolder, and every branch of the listener goes through that copy. This adds noise to an already long and repetitive handler and makes readers wonder whether the two variables could ever differ. The listener should use the view holder directly. Tapping a fee row must still toggle it between "Add to Pay\n+" and "Added" with the same colours and list updates. This fits a wider tidy-up of redundant locals elsewhere in the app.

In `getView`, after the fee value and meta-data id are bound, the code declares `finalViewHolder` as a final copy of `viewHolder` and then sets a new click listener on `layout_backbround`. Inside the listener, every branch uses the copy. Some branches check the status in `fee_detail_helpers.get(position)` and others check the text currently in `text_status`. Each one sets the background to "#2963DB" or "#D14439", flips the status text between "Added" and "Add to Pay\n+", writes a fresh `InstallmentDetail` back into the list, and sets `paymentprocess`. The copy adds nothing: it points at the same object as `viewHolder`, and its own comment says it is there only so an anonymous class can capture a final reference.

That reason holds only when the source level cannot capture effectively final locals. The listener already captures `position` without any visible copy, so the project probably builds at a level where capture of effectively final locals works. `position` might simply be declared final in the signature, though, so I still need to check the compile settings. The bigger question is whether `viewHolder` itself is effectively final. If `getView` uses the usual pattern, declaring it once and assigning it exactly once in each branch of the `convertView == null` check, the compiler accepts that as effectively final. If it is initialised to null and then reassigned, or touched again after the listener, the direct capture will not compile. I need to check the declaration above the bind lines before relying on this.

I could keep the copy and only rename it, or move the listener into a named class that takes the holder in its constructor. Renaming keeps the duplicate reference. A named class would be a much larger change to a handler that has several near-identical branches. Using `viewHolder` directly is the smallest change that removes the alias, and the branch logic stays exactly as it is. I am also not merging the duplicated branches or changing the case-insensitive comparisons against "Add to Pay\n+" and "Added". Those belong to a separate change.

Behaviour should not change. The listener is still set again on every bind, so it still closes over that bind's holder and position. When a row is recycled, the new bind installs a new listener that refers to the same holder, exactly as before. The branches that read `text_status.getText()` still read the row's visible text, not the list entry. `fee_detail_helpers.set(position, mainList)` and the `paymentprocess` values of 1 and 2 are untouched.

Nothing outside this method has to change, since `finalViewHolder` was a local. The same kind of tidy-up is going on in other classes: a single-use URL local in the fee report activity, unused locals in login and attendance, and `final` aliases for the dialog and web view in the pay activity. For those aliases the same effectively-final check applies to `alertDialog` and `myWebView`.

The main check is that the adapter compiles without the alias. After that, a UI or instrumentation test should tap a row whose status is "Add to Pay\n+" and confirm it shows "Added" with the "#2963DB" background. A second tap should return it to "Add to Pay\n+" with "#D14439". The test should also confirm that the matching list entry keeps its term name, amount and meta-data id. Scrolling so rows are recycled and then tapping again would confirm the listener still acts on the row currently bound.